The copy-module block classes still declare `cloneBlock` as returning the old `Block` type from `table.logic.blocks`. The rest of the block hierarchy now uses `TableBlock2` as its base type. These overrides need to line up with it so the copy-module package compiles and stays consistent with the other blocks.

Right now `InputCopyModuleLimitSwitchBlock.cloneBlock` is declared to return `com.dravera.ie.mpnoz.table.logic.blocks.Block`. It builds a new instance from the byte stream and name indices and hands it back as a generic function block. Its sibling copy-module classes do the same. The base contract these overrides implement is probably declared against `TableBlock2` in `com.dravera.ie.mpnoz.blocks`, so the `@Override` return type has to match it or be a subtype. Keeping the old `Block` import would leave the package tied to a type that is being phased out. I could add a cast or an adapter instead, but changing the declared return type is the direct fix. The method body stays the same.

I'll replace the `Block` import with `TableBlock2` in this file and make the same edit in the key-switch, key-switch-variant, power-supply, output-interface, input-interface and safe-standard classes. Where those classes have `@see` Javadoc references, they need retargeting too. I still need to check that the generic copy-module block factories return something assignable to `TableBlock2`. The main test is that the project compiles. A clone test should also confirm that the returned object is a `TableBlock2`.